The dark mode welcome screen still sits on the old bus-based base activity. It is not wired into the app's Hilt component like the screens that have already moved. Its injector still fills a Bugsee logger and a BaseActivity notification manager field, and the base classes are dropping those fields. So the screen will not build or inject against the new bases. It needs to be injected the same way as the migrated screens, with every inherited field and its presenter set. Its two buttons must also keep working, because the presenter calls the view with no null check.

Right now the activity's members injector takes twelve providers. It fills the BaseActivity fields first, and those include a notification manager and a Bugsee logger. Next it fills the BaseToolbarActivity notification manager, making a second get() call on the same combined provider. The app config and the Bugsee logger each go in twice, once into each base class that declares its own field. Then BaseBusActivity gets the Bose Bluetooth adapter, and the presenter goes in last. Every one of those calls assumes the class hierarchy the activity has today.

That hierarchy is changing. The activity moves off BaseBusActivity onto BaseReceiverActivity and becomes a Hilt entry point, so the Bluetooth adapter now has to go through BaseReceiverActivity_MembersInjector. The base classes also seem to be losing their Bugsee logger fields and BaseActivity's own notification manager field. If so, the calls for those fields would no longer compile. The new component injection method for this screen does not set them either, which backs this up. I still need to check the base classes directly.

I am taking the Bugsee provider out completely: the field, both constructor parameters and both inject calls. I could instead keep a provider around that nobody reads, but that would leave a dead dependency for the graph to satisfy. I am keeping the combined notification-manager provider and its name. It now feeds only the BaseToolbarActivity field, so its one remaining get() is enough, and I will update the comment to describe only that field. The doubled app config injection stays, because both BaseActivity and BaseToolbarActivity still declare that field. The presenter stays last so that every inherited field is set before it.

The risky part is argument order. The factory method passes its arguments to the constructor by position, and several parameters differ only in their type inside the Provider wrapper. Once I remove the Bugsee parameter, everything after it shifts: clock, auto-update resources, the Bluetooth adapter and the presenter. The two parameter lists and the forwarding call therefore have to change together, and the Javadoc count drops from twelve to eleven. The activity also binds its click handlers with ButterKnife annotations, so it has to call ButterKnife.bind after setContentView. Otherwise neither button reaches the presenter. The view also needs to be attached before either button can be tapped, because the presenter's click handlers call back into the view without a null check.

Outside this class, the activity itself needs the Hilt entry point annotation and must extend the Hilt base class that Hilt generates for it. The singleton component needs an override for injecting this activity, a private method that fills its fields, and imports for the dark mode module and its presenter factory. Any other injectors or modules that still reference the Bugsee logger or BaseBusActivity probably need a look so the build stays consistent.

A test should inject a real instance through the component and confirm several things. The analytics manager, touch listener, file logger, clock and auto-update resources should all be set on the BaseActivity side. The app config should appear in both base classes. The BaseToolbarActivity notification manager should be filled, and the Bluetooth adapter should arrive through the receiver base. The presenter should be non-null. A second check should tap each button after onCreate and confirm that the presenter gets the call and can reach the view.